AdjustmentHandler still uses the old canvas type and the old connector check, both of which the drawing API has now renamed. It needs to compile against the current names, and it must keep working out connector rules for shapes that are not connectors.

The drawing API has been renamed, so AdjustmentHandler stops compiling. Today it imports ShapeCanvas and stores the result of getApplication().getCanvas() in a variable of that type. It also calls ShapeChecks.isConnectorType to decide whether to fetch ConnectorUtil.getRules for the active shape. The canvas accessor now hands back a DrawingContext2, and the connector predicate is now ShapeChecks.isConnector. That method is true for types 32 through 40. Other callers such as FormatSizePane and ShadowStyleToolBar are being moved to the same names, so this file has to follow.

I am only changing the import, the declared type of the local variable and the method name. I add no adapter or alias for the old names, because the other call sites are being renamed directly and an alias would leave two spellings around. The rest of the handler stays as it is. I still need to check whether the isConnector range matches the old isConnectorType range, and whether DrawingContext2 exposes getSelection the way ShapeCanvas did. A test should start an adjustment on a connector and on a non-connector shape, and check that rules are fetched only for the non-connector.